Speed units can only be looked up from a tick count. Code working from a road's speed limit in km/h has no direct way to get the matching unit in the metric or the mph set. It needs the closest unit from either set, with a predictable winner when two are equally close.

Today SpeedUnit finds a unit only through nearest(set, ticks), which ofTicks-style callers use with the STANDARD and EXTENDED arrays. Roads carry a speed limit in km/h, and matching that against ticks would mean converting back and forth. I'd rather compare the limit directly against each unit's speed field. So I'll add ofKmh and ofMph, both backed by a small nearestLimit helper over the given set. The helper keeps the first unit whose absolute difference from the limit is strictly smaller than the current best. On a tie, the earlier array entry wins, which is the lower unit assuming the arrays run in ascending order, and that probably needs a quick check. An empty set would return null, but both sets are fixed.

I'm leaving nearest untouched because it works on ticks, not on the speed field. Tests should cover an exact match in each set, a value exactly between two units (the lower one should win), values below the first and above the last unit, and the 30 km/h example given in ofMph's comment.